Several palette composables, TimeSlotsSection among them, build their gradient background brushes by calling a raw constructor with opaque magic numbers. Nobody can tell from reading the code what kind of gradient it makes or where it starts and ends. I want these brushes to read as what they are, ordinary linear gradients over the given colours, with no change in how they look.

Right now TimeSlotsSection builds its background with `new s0.P_2(brushColors, 0L, 9187343241974906880L, 0)`. The two colours come from `s0.A_2.b` tints boxed through `s0.ColorBoxes.box`. What the constructor arguments mean is unclear: a zero start offset, a large packed long that is probably an unspecified or infinite end offset, and a tile-mode int. The result is typed as the concrete `s0.P_2`, though callers only need a brush. I'll replace the call with `s0.Brushes.linearGradient(brushColors)`, typed as Compose's `Brush`, and import `androidx.compose.ui.graphics.Brush`. I'm not copying the magic long into a named constant. The helper should carry the default start, end and tile mode, so the intent is readable at the call site.

The same constructor pattern sits in RatingLegendSectionKt and InfoBulletsKt, and those get the same helper. Both also switch their check icon to `CheckKt.getCheck(Icons.Filled.INSTANCE)`. I still need to confirm that `linearGradient` really passes the same defaults the old call hard-coded, because any mismatch would change the rendering. A screenshot or equality test should pin down that the new brush equals the old `P_2` built with those arguments.